Test users can only be registered into school 1 through the shared test API helper. Tests that need users from other schools, such as those for nearby people and campus dynamics, keep their own copies of the registration sequence. A shared way to register a user into a chosen school is needed so each test class stops duplicating it.

Today Api.register(phone, password) asks for a code with User/getcode and reads it back through Backend.lastCode. It then calls User/register with school_id, department_id and class_id all fixed to "1", and returns the user_id from "data". NearTest has its own private register(phone, school) that repeats the same calls with the password hard-wired to "123456". CampusDynamicTest probably has a similar private helper, since it calls register(phone, school) with schools "1", "2" and "3". That is two copies of the request layout to keep in step with Api.

I'll add an overload that takes the school as a third argument. The existing two-argument form will delegate to it with "1", so its current callers behave as before. Department and class stay "1" because no test varies them. The per-class helpers then go away, along with their Backend and MD5Util imports, and callers switch to Api.register with "123456". The nearby-people school filter test should still see only same-school users once this is moved over.